When a new user picks 男 on the 完善资料 page and taps next, the choice should become the account's sex. Afterwards, 账号管理 should show 男 in its sex field. There is no test today that checks this round trip, so a regression could go unnoticed: a user who chose a sex during registration would see it missing or wrong in account management. I want a regression test that locks this in.

The only change I plan is a new Robolectric test in RegisterTest, so I am describing what the test should pin down, not a code fix. I log in a fresh user first. I write a UserEntity with a cid in the 28000 range, a token, an uname and type 1 through UserInfoCacheManager.writeUserInfo. Then I set AppConfig.KEY_IS_LOGIN to true and call app.readUserInfo(). I build the uid from the current time so repeated runs are unlikely to collide with earlier cached or server-side data. Next I drive ImproveActivity the way a user would: click rb_man, click im_ib_next_step, and wait for the activity to finish. That tells me the save completed, and probably the network round trip with it.

Then I launch ZHGLActivity fresh and assert that tv_sex reads "男". This checks the value users actually see, not an internal field, so it catches a failure to persist the choice and also a failure in how 账号管理 reads or labels it. I finish with TestSupport.waitForAnswers() so no pending responses leak into other tests. I only need one new import, ZHGLActivity. The existing click and waitFor helpers and the imports already in the file probably cover the rest, though I still need to confirm TextView is imported.